The user search in the different-role list misbehaves after paging. Submitting or clearing a search keeps the current page number, so it asks for a later page rather than the first. Loading more while a search is active replaces the list instead of adding to it. When nothing is found, the old rows can stay visible. Searches should start at page one, later pages should append, and an empty result should clear the screen.

Right now `onQueryTextSubmit` and the close listener only set `mSearchText`, clear the search view's focus and call `initData()`. `page` keeps whatever value paging left it at, so a fresh search or a cleared filter fetches a later page. In `onSuccess` the list is cleared when `page == 1 || !StringUtil.isEmpty(mSearchText)`. That extra clause was probably there to hide the stale-page problem: with it, every page replaces the list during a search, and loading more shows only the newest page. There is also a separate gap. When `response.data` is null, the list may already have been cleared, but the adapter is never notified, so old rows can linger.

The proper fix is to reset `page = 1` in both the submit and close handlers, since both start a new query. Once that is done, the search clause in `onSuccess` is no longer needed, and the condition becomes just `page == 1`, so later pages append whether or not a filter is active. In the null-data branch I'll call `adapter.notifyDataSetChanged()` before the "未找到用户" toast, so a cleared list actually redraws.

A null response on a later page would leave the list untouched, which is fine. Pull-to-refresh presumably sets `page` itself, but that still needs a look.

Tests should check three things:
- submit and close after paging request page one;
- load-more during a search appends to the list;
- a null response on page one empties the visible list.